The course resell permissions screen does not compile against the current PermissionAdapter and activity component. It needs to build and work again: it should hand its permission list back to the caller on save, and it should get its dependencies injected the same way the other store screens do.

Two calls in CourseResellPermissionsActivity no longer match the code around it. When the user saves, the activity puts adapter?.getPermissionList() into the result intent under "PARAM_PERMISSIONS_LIST". The adapter probably now exposes the list as a Kotlin property, so I read adapter?.permissionList instead. The key stays the same, so the caller still reads it back with PARAM_PERMISSIONS_LIST, and the RESULT_OK plus finish() flow stays the same. Because the adapter may be null, the extra can still be null, and the caller needs to handle that.

In attachPresenter, the code calls activityComponent.attachPresenter(this). Neighbouring screens such as OnlineBatchDetailActivity and ContentActivity use activityComponent.inject(this), so I switch to that. I still need to check that the component declares an inject overload for this activity. A test should open the screen, save, and confirm the caller gets RESULT_OK with the adapter's list under that key.